Starting the app the way Android does (resolve the manifest's launcher intent and build that activity) is written out twice: once in the app-start code and once in the home activity test. The two copies can drift apart. There should be one shared way of launching the app that both places use.

Right now AppStart asks the package manager for the launch intent of the app's own package. It loads the component's class as an Activity subclass and builds it with Robolectric through setup(). Then it prints the launcher's simple name. HomeActivityTest has a private launch() that does the same steps, plus an assertion that the application is an AppController. Host already collects the shared test helpers, so I'm moving the launch logic there as a static launchApp() that returns the Activity. AppStart then just calls it. Since it no longer holds the launcher class, the message uses home.getClass().getSimpleName(), which is still the launcher activity's name.

In HomeActivityTest, launchAndAnswer casts the result of Host.launchApp() to HomeActivity. The launcher test goes through launchAndAnswer too. The AppController check moves to home.getApplication(), so that test still pins down that the launcher runs under the right application. Unused imports go away.